Several Robolectric test classes each carry their own copy of "double-tap this view" code: some use a private tap helper, some an inline loop, with slightly different touch coordinates and up-event delays. The copies are drifting apart. I want one shared way for any test to deliver a finger-like double tap to a view and then let the main looper settle, so every test exercises double-tap handling identically.

In MyExpectationsTest, the double tap on myExpsMitiText goes through a private tap(View, long) that dispatches ACTION_DOWN at the given uptime and ACTION_UP 30 ms later at (5, 5). The test calls it twice, 100 ms apart, then idles the main looper. MasterLibraryTest, ThrivingToolsTest, JournalingToolsTest, ReferencesTest and FiveWindowTest each do the same thing their own way. Up delays are 30 or 10 ms, coordinates are (5, 5) or (1, 1), and some idle afterwards while ReferencesTest does not. A class-local copy invites this drift, and a static on one test class would tie the other classes to it.

I'm moving this into a small final utility class, Taps, with a static doubleTap(View). It sends two down/up pairs 100 ms apart, each up 10 ms after its down, at (5, 5), and idles the main looper at the end. Here that replaces the uptime bookkeeping, both tap calls and the explicit idle. The SystemClock and MotionEvent imports become unused and go. The up delay shrinks from 30 to 10 ms. The assertions that EditTextFragment shows and the guidance text starts with expsmitimsgs0 should still hold, which confirms the gesture is still recognised as a double tap.